On the main screen, tapping a saved device in the list gives no feedback. Users don't find out that a long press deletes it. A short tap should show a brief toast explaining that a long press removes the device, and the main-screen test should cover this.

The main-screen test builds a list of three devices and idles the looper until the bluetooth icon shows at position 2. It then long-presses position 0 through getOnItemLongClickListener and checks that two entries remain and that "Office" is now the first stored WifiItem. Only long press is exercised. A plain tap is never checked, so nothing pins the hint a user needs to discover deletion.

The production side probably needs an item click listener on the device ListView that shows a short toast with the existing long_press_delete string. Whether one is already there still needs a look. In the test I use list.performItemClick on position 0 before the long press, because that goes through whatever listener is registered instead of calling it directly. I then compare ShadowToast.getTextOfLatestToast() with main.getString(R.string.long_press_delete). Tapping first also confirms that a tap deletes nothing, since the later count of two still holds.